Two problems affect guest access to a survey. First, if anything fails partway through loading a survey or registering the anonymous user, the guest is still shown whatever was loaded so far, as if the survey had opened. The guest should instead be told the survey was not found. Second, the anonymous user IDs repeat too easily: two guests starting the same survey within the same second, or at the same clock time twelve hours apart, get the same ID. Each guest needs a distinct identity.

AsyncLoadGuestSurvey fills in surveytoReturn step by step. It loads the survey, its questions and choices, the information sheet and the conditions, then registers an anonymous UserAccount. The catch block is empty, so when anything throws after the survey itself has been parsed, the half-built survey goes back to the caller with its surveyID already set. The caller already treats a result with no surveyID as not found. So the smallest honest fix is to have the catch replace surveytoReturn with a fresh Survey. That gives the caller one failure signal instead of a new error path. I considered clearing fields on the partial object, but a new instance is simpler and leaves nothing stale behind. The class comment needs to be reworded to match this behaviour.

The anonymous userID adds a date string built from the pattern ss/mm/hh/dd/MM/yyyy to the survey ID. Because the pattern uses seconds, the string only changes once per second. Because hh is the 12-hour hour, 3 a.m. and 3 p.m. give the same string. I'll switch to SSS/ss/mm/HH/dd/MM/yyyy so the string includes milliseconds and a 24-hour hour. That keeps the existing slash-separated layout, so whatever reads these IDs probably still works, though I should check that. A test should check that a forced server failure during guest loading is reported as not found, and that two guests started close together get different IDs.